The members injectors for our services, DeviceStateService among them, declare their dependency holders as the single-method type from u9 (a_2), not the standard javax.inject.Provider. The name is unclear, and code that already holds Provider instances cannot pass them straight to the constructor or to create(). I want DeviceStateService's injector and its sibling service injectors to take and store javax.inject.Provider for each dependency. The fields, their order and the injection behaviour should stay the same, and the doc comments that name the holder type should read correctly.

DeviceStateService_MembersInjector implements b_2<DeviceStateService>. It keeps five final holders, one each for ServiceInteractor, WindVpnController, the coroutine scope b0_2, PreferencesHelper and VPNConnectionStateManager. It receives them through the public constructor or the static create() factory. Every injection call runs get() on each holder afresh and assigns the results in a fixed order, so an exception from a later get() leaves the earlier fields already set. The holders are typed a_2 from u9, and that type name says nothing about its role. Anyone wiring this class has to produce a_2 instances even when the rest of the graph works in terms of javax.inject.Provider.

The fix I want is narrow. I replace the u9.a_2 import with javax.inject.Provider and retype the five fields, the constructor parameters and the create() parameters. The field names already end in "Provider", so they stay as they are. The get() calls stay unchanged, assuming Provider's get() matches what a_2 offered. That needs a check, as does any other use of a_2 in this class outside the parts I am editing. I also update the two doc comments that name a_2. The alternative would be an adapter that wraps Provider in a_2 at each call site. I reject it because it keeps the unclear type in the public signatures and adds a wrapper layer for no behavioural gain. I leave b_2 and b0_2 alone, because this change concerns only the holder type.

This is a signature change on public members, so every caller of the constructor or create() has to pass Provider instances now. That probably means the component or factory code that builds these injectors. The sibling injectors for VpnTileService, NetworkWhiteListService and DisconnectService get the same retyping so the services stay consistent, and I should search for any remaining u9.a_2 imports. Parameter order must not shift, since create() forwards positionally, and swapping two same-shaped arguments would still compile if the types lined up. I also need to confirm that Provider is on the classpath of this module.

A test should build the injector through create() with Provider stubs and check that each of the five fields receives the value from its matching provider. A second call should invoke get() again rather than reuse earlier values. The test should also show that a get() throwing part way leaves the earlier fields assigned and the later ones untouched, so the documented order is kept.